In the theme list, recycled rows sometimes show the wrong thing while scrolling. The voice play button, its border, the second voice button, the small subtitle tab and the theme description can stay missing on items that should show them. This happens whenever the row was last used for an item that hid them, for example one with no audio, an A_1 or B_1 shape, or an empty subtitle. Every row should show exactly the voice controls and text that belong to its own item, however far the user scrolls or whatever order items are bound in.

The adapter binds rows that the RecyclerView recycles, so a ViewHolder arrives carrying whatever visibility the last bound item left on it. In checkImgVoiceExist, the branch for a missing first audio hides voice1_lottie and probably the border as well. The branch where the audio exists only adds the click listener and never restores visibility. The second audio works the same way. When isAudioExist2 is false, both voice2_border_iv and voice2_lottie become invisible. The existing-audio branch then only handles the lock-versus-border choice based on getIsPainted(), so the lottie view stays hidden once a no-audio item has used the holder.

The text fields have the same one-sided pattern. tabTv2 is set to GONE when the sub title is empty, but the non-empty path only sets text, size and colour. For tv_theme_des, three item types hide it: for the A_1 shape, for the B_1 shape, or for an empty sub title. None of them shows it again in the other case. This is a plain recycling bug. Each hide has no matching show.

I could reset every view to a default state at the top of convert, but that spreads the logic away from the conditions that decide it and risks fighting the later branches. It is simpler and easier to read to make each if/else symmetric, so every branch states the visibility it needs. That means showing voice1_border_iv and voice1_lottie when the first audio exists, and showing voice2_lottie when the second exists. The border and lock handling in the nested isPainted branch stays as it is. It also means setting tabTv2 to VISIBLE and calling setGone(R.id.tv_theme_des, true) in the other branches. In this adapter library, setGone with true means visible. I should check that voice2_border_iv is actually set in both isPainted sub-branches, since I am relying on that.

A test should bind one holder to an item that hides each view and then rebind the same holder to an item that needs it. It should then assert that the voice buttons, border, tab text and description are all visible. It should also check the reverse order, so that hiding still works after a visible bind.